The shop details screen drops several things it should show and hands back wrong data. When a shop has promotions but no group-buy deals, the promotions and the park row never appear. The product photo strip stays hidden even when products exist. The booking and ordering buttons stay hidden when only the server enables them, and the ordering button does nothing. After liking a shop, the result sent to the caller carries a stale like state. The shop id is read under a key callers don't seem to use. The screen should show all of these and report the real like state.

The like flow is the clearest bug. When the detail entity loads, `differShop(entity.getL() == 1)` styles the icon, but `hasLiked` is never set from it. On a successful like response (`m == 1`), the result intent puts `hasLiked` under "like" without changing it first. The caller therefore gets whatever the field held before, not the new state. I'll set `hasLiked` from the entity where `differShop` is called, and flip it on success right before building the result intent. That way a like turns it true and an unlike turns it false. A failed call still sets no result, as the existing comment says.

The discount section has a structural problem. The promotion block and the final `if (!isNull)` visibility check both sit inside the groupon branch, so with no groupons neither of them runs. I'll close the groupon branch after its loop and move `isNull` up so the promotion block and the final check both run either way. The stale comment describing the old nesting goes too. One thing needs a look: `isNull` starts at false, and the promotion branch only ever sets it to false again. So unless something I haven't traced sets it to true, the section now becomes visible whenever this code runs. I should confirm that is the intended result for a shop with neither groupons nor promotions.

The photo strip is simpler. Both branches of the `newProductLists` check set `shopdetails_shopimg_layout_v2` to GONE, so the non-empty branch should set VISIBLE.

For the button row, the current condition only checks `hq`, `hb`, `hm` and `lu`. The comment says on purpose that the server booking and ordering flags alone don't open the row. I want the row to open when queueing, booking or ordering is enabled by either source, so `bk` and `ahm` join the condition. `shopdetails_ordering_txt` also needs `setOnClickListener(this)` like the queue and book buttons. I still need to check that `onClick` actually handles that view's id, or the listener does nothing.

Three smaller changes go with this. `SHOP_ID_KEY` changes from "shopId" to "sid". The result intent already uses "sid", and callers probably pass it that way too. I'll grep the launch sites to make sure none still send "shopId". The comment fragment switches from `CommentFragmentV2` to `CommentFragment`, still built through `newInstanceForShop(shopID, strShopName)` and reused. I should confirm that `CommentFragment` has that factory and the `setShopName` method `updateBaseInfo` relies on, and that it resolves without an import. The old-preferential path now opens `PreferentialDetailsActivityV3` as well, matching `ShopVipCardActivity` and `ActivitiesFragment`. The `isOldPreferential` check stays but both branches now open the same screen. The unused imports for `PreferentialDetailsActivityV2`, `CommentFragmentV2` and `ShopVipCardActivity` can go.

Tests should cover these points:
- A successful like on a shop loaded with `l == 0` returns "like" true, and a second success returns false.
- The activity reads the shop id from the "sid" extra.
- A shop with promotions and an empty groupon list shows the promotion cards and the discount section.
- A non-empty product list makes the photo layout visible.
- A shop whose only enabled flag is `bk` or `ahm` shows the button row, and tapping ordering does something.